Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as a cryptic @c_2("..."). This hurts readability and makes the JSON mapping easy to misread. The annotations should read plainly as SerializedName everywhere, with no change in serialization behavior.

RoomChatUserProfile imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property, from userId through ownSpecialId, is annotated @c_2 with its JSON key. The alias works, but nothing about the name says it is the Gson annotation. The same pattern appears in MicUserProfile, GameUser, PkTeamBean, MarqueeData and other models, so I want to fix it across all of them, not only in this file. I could leave the aliases and add a comment explaining them. A plain import is simpler and matches how Gson is normally used.

Behavior must not change. Only the import and the annotation name change. The JSON keys keep their exact strings, for example "id" still maps to userId and "userAvatar" to avatar. Property types, defaults and mutability stay as they are. The remaining lines of this file, after the opening of the class body, still need a check that nothing else uses c_2. A round-trip Gson test on RoomChatUserProfile should confirm that the key names and the nullable ownSpecialId deserialize as before.